The scroll and page-change callbacks in the friend screen use meaningless parameter names such as `i`, `b`, `b1`, `v` and `i2`. This makes the header-hiding logic hard to follow and easy to break. Related screens have the same problem. Rename these parameters so they say what each value means. Runtime behaviour must stay exactly the same.

In `onScrollChanged`, the method returns early unless the third flag is set. If the first flag is set and the header is not fully hidden (`-headerHeight < headerTranslationY`), it records the current scroll position as `baseScrollY`. It then clamps `-(scroll - baseScrollY)` between `-headerHeight` and 0 and applies that as the header's translation. With the names `i`, `b` and `b1`, a reader has to look up the `ObservableScrollViewCallbacks` contract to know which flag is "first scroll" and which is "dragging". I'm renaming them to `scrollY`, `firstScroll` and `dragging` to match that contract. The anonymous `OnPageChangeListener` gets `position`, `positionOffset`, `positionOffsetPixels` and `state`, following the `ViewPager` listener signature.

This is a rename only. I'm leaving the condition, the bounds and the calls to `ViewPropertyAnimator` and `ViewHelper` untouched, so there are no new edge cases. The same cleanup goes into other activities: `ListChannelActivity` has its `onPageSelected` and `onPageScrollStateChanged` parameters swapped, which I'm correcting, along with a public field name and a few other unclear local names. A compile plus a manual scroll check should confirm the header still hides and shows as before. Existing behaviour tests, if there are any, should pass unchanged.